Importing a catalog template no longer matches the APIs the rest of the app is moving to. The Optional helper now uses `of`/`get`. The list-of-values store checks for an existing list name differently. Entities now expose their stored identifier through `getName`, while a list's display name stays in `getListName`. Template import should keep working exactly as before: flag template lists whose names already exist, point imported fields at the stored list's identifier, and save fields, configuration and data items into the new catalog's database. Otherwise creating a catalog from a template stops working.

Today the import walks the template's lists of values and asks `lovDao.exists(name, null)` whether each name is already taken, collecting hits in `identifiedDuplicateLists`. For each property field with a list, it looks up the stored list by `findByName` and records `getListName()` against `getId()` in `listSwapMap`. Then it saves the field, creates views, merges the template `DataConfig` into any existing one via `copyFrom` and saves it, and saves every `DataItem`. The target database is always wrapped with `Optional.b(catalog.getDatabaseName())`. The same migration is happening elsewhere. Other callers move from `Optional.b`/`c` to `of`/`get`. `PropertyFieldLoader` now builds options from `getListName()` and `getName()`, so `getName` is probably the identifier accessor now.

I'll make the same moves here and change no logic. The duplicate check becomes `hasDuplicateName`, still passing `null` because a template list has no stored identifier to exclude. The swap map stores `lov.getName()` as the value, keeping `getListName()` as the key. That is what `setListOfValues` expects, given that the loader now uses `getName()` as the option value. Every `Optional.b` becomes `Optional.of`. Adding local adapters to keep the old names is an alternative, but it would just hide the rename and leave the import out of step with the other callers. The null check on the found list stays, and so do the view creation before `findFirst` and the copy-into-existing-config path.

I still need to check that `hasDuplicateName` takes the same arguments and returns true when a duplicate exists, since the inverted meaning would silently skip or flag every list. A test should pin three things: a template list whose name already exists is reported as a duplicate, and a new one is not; an imported field ends up referencing the stored list's identifier rather than its display name; and fields, configuration and items land in the catalog's own database.